The Robolectric tests repeat the same scaffolding in many places. Several test classes each keep their own copy of "idle the main looper, measure and lay out a RecyclerView at a fixed size, then find a row". Each class also has its own copy of "click an AlertDialog button and idle the looper". The copies disagree on the layout height: some use 20000, OwnChallengeTest uses 30000, and BmiTest uses 5000. That means a long list can be cut short in one test and not in another. I want one shared way to do each of these, and it should be tall enough for the longest list we test.

Right now OwnChallengeTest has its own `tapCard` helper. It calls `layout(R.id.recyclerView_FragmentMain)`, which idles the main looper, looks up the RecyclerView on the activity, and measures and lays it out at 1080 by 30000. It then walks the children until a primary text equals the title, clicks `cardView_FragmentMainItem`, and idles again. It also has a `press(AlertDialog, int)` helper that clicks `dialog.getButton(button)` and idles. Other classes have near copies of both. WorkoutPlayerTest.tapHomeCard, LaunchTest.homeTitles, TrophyTest.trophyGrid and BmiTest.history each do the measure and layout themselves. GoogleFitTest has `tap` for dialog buttons. AdsTest.tapChallengeCard finds its row through homeTitles and clicks by index.

The problem is drift. The layout heights differ: 30000 here, 20000 in most places, 5000 for the BMI history. A RecyclerView only binds the children that fit inside the laid-out height. So a list that grows can quietly lose its bottom rows in the classes with the smaller heights, and a lookup then fails with "no card". The OwnChallengeTest copy probably went to 30000 because the home list with its created challenges grew past 20000.

HomeTest already has a static `list(View root, int id)` that idles, finds the view under a root, and measures and lays it out. That is the obvious single home for this. I'll raise its height from 20000 to 30000 so it covers the tallest case any caller needs, and point every caller at it through `activity.getWindow().getDecorView()`. For dialogs I'll use `StartupTest.click(AlertDialog, int)`. I'm assuming it does the same click-then-idle as `press` and `tap`; I still need to check that, and that its visibility works from these classes.

For home cards, WorkoutPlayerTest.tapHomeCard is the shared entry. OwnChallengeTest drops `tapCard` and calls it from setup. AdsTest.tapChallengeCard calls it too, instead of indexing through homeTitles. One edge case: tapHomeCard's doc says it matches a title that starts with the text, while the old `tapCard` needed an exact match. "Create New Challenge" is unlikely to be a prefix of some other card, so that should be fine, but I should confirm it. tapHomeCard also returns a boolean (whether a level is asked), which setup can ignore.

OwnChallengeTest keeps a thin `layout(int)` wrapper, because its other tests call it for other lists. The wrapper now delegates to HomeTest.list. Dropping the layout code lets me trim imports in the classes where nothing else uses them: View and ShadowLooper in LaunchTest, RecyclerView and List in AdsTest. I'll check each class before removing an import, since some still need them. For example, WorkoutPlayerTest still uses View for its card loop.

There is no new behaviour to test. What matters is that the existing tests still pass. I want the J21 setup to land on the edit-workout title. I want J46, J48 and the validation test to click the same dialog buttons and see the same rows and toasts. And I want the ads, trophy, BMI, launch and Google Fit tests to still find their rows now that everything uses the 30000 height. If the BMI history or trophy grid assert on a child count, the taller layout could bind more rows than before, so I should review those assertions.